The order confirmation screen misbehaves when it reopens an existing order. Some checks that should recognise a new order, an empty pick-up date or an existing payment date never match. Ticking Payment on a loaded order replaces its recorded payment date with today's date. When saving the transaction or order fails, the app still returns to the main screen. Loaded orders should keep their recorded dates, and a failed save should leave the user on the confirmation page.

Right now OrderConfirmPanel compares strings with == and !=. It checks getTransactionID() against "New Order", getPickUpDate() against "", and getPaymentDate() against "". Those operators test reference identity. Values that come back from storage or are built at run time usually won't be the same object as the literal, so these branches fire or are skipped at random. I'll switch each one to a literal-first equals. That also handles a null return without throwing. The same pattern in NextListener needs the same fix for the transaction and customer ID checks.

The payment problem has two parts. When an order with a payment date loads, the constructor calls paymentButton.setSelected(true). That fires itemStateChanged, and the selected branch then writes today's date over the real one. I could remove the listener around the setSelected call, but a guard fits better. Inside the listener I only set a date when getPaymentDate() is empty, so a loaded date survives and a new payment still gets today. The deselect branch is left alone. In NextListener at step 3, insertTransaction and insertOrder now seem to report success, probably as booleans; that needs confirming. On failure I step back with goToPreviousStep and return before setStep(0) and backToMain. Tests should cover three cases: a loaded payment date stays unchanged after the panel is built, a new payment gets today's date, and a failed insert leaves the flow on the confirmation step.